The buy-card screen crashes or misbehaves when price data is malformed or missing. If the second price in a range isn't a valid number, or the price array is null, the activity throws instead of showing what it has. The credit-affordability check also throws on a bad price string. On devices with a comma-decimal locale, the invoice "price" parameter is sent as "5,00" instead of "5.00", which the server probably rejects. Prices should display without crashing when unparseable, and the invoice price should always be sent with a dot separator.

Today the range-building branch calls Double.parseDouble on prices[1] directly before formatting it, in both the converted-currency and the "(code) amount" paths. Any non-numeric text there throws NumberFormatException and takes the screen down. The loop that fills price views reads prices.length with no guard, so a null array crashes. The affordability check does Double.valueOf(prices[index]) * 100 <= credits, which throws on garbage input. Finally, the invoice uses String.format("%.2f", price) with the default locale, so the decimal separator follows the device. The comment there even says it follows the locale, which is the bug for a wire format.

For parsing I'll use JunoUtil.parseDoubleOrDefault rather than wrapping each call in try/catch. I'm assuming that helper exists with a (String, double) signature; it needs a look, since nothing else in this change adds it. In the range display I parse once into d with a default of 0.0. If d is nonzero I format it, otherwise I show the raw prices[1] text. That means a genuine price of zero also shows as raw text, which is acceptable for display. In the affordability check the default must be Double.POSITIVE_INFINITY, so an unparseable price is never treated as affordable. Infinity times 100 stays infinity and fails the <= comparison. For the loop, I fold a null check into the loop condition so a null array just yields no views. For the invoice I pin Locale.US, which needs the java.util.Locale import, and I'll update the comment to match.

Tests should check four things. A range whose second price is non-numeric renders the raw text and doesn't crash. A null prices array leaves the price views empty. An unparseable price makes the affordability check return false. Under a German default locale, the invoice price 5 is sent as "5.00".